Resource references across the app go through separate holder classes (StringRes2, IdRes2, LayoutRes) in app.im rather than the standard generated R class. This is inconsistent with normal Android code and harder to maintain. All lookups should use R, with the same resources resolved.

Right now MfaCodeWatcher imports app.im.StringRes2. Once four characters of the auth code arrive, it opens the progress dialog with ResourceUtils.getString(activity, StringRes2.waiting). The watcher only needs that one string, so here I only have to swap the import to app.im.R and use R.string.waiting. The dialog text and its lifecycle stay the same: it is dismissed in onError or on a non-zero return code and left open on success. I am not touching that behaviour as part of this.

The same swap applies everywhere the holder classes appear. Strings move to R.string, ids to R.id and layouts to R.layout. The places include the passcode watcher and its observers, JumpActivity, OrgSelectPresenterImpl, BoxTalkResetPwdSuccessActivity and other files. Mapping each holder to the matching R inner class keeps the resource names exactly as they are. I still need to check that no reference to StringRes2, IdRes2 or LayoutRes is left before deciding whether those classes can go. A build is probably the best test. It should also show that the MFA dialog still displays the waiting text.